The StoreCategoryRequest JSON adapter extends an unclear base class and builds its missing-property errors through opaque helper calls that pass positional placeholder arguments. This makes the adapter hard to read and maintain. Sibling adapters are moving to the standard Kotshi runtime, so this one should as well. Parsing behaviour must not change: missing required fields such as viewAll and location should still be reported together in one error that includes the reader path.

Right now KotshiStoreCategoryRequestJsonAdapter extends b_2, which takes a name string, and it imports rj.a_2 for error collection. The missing-viewAll check calls a_2.b(null, "viewAll", null, 2, null). The location check calls a_2.b(errorBuilder, "location", null, 2, null). The purpose of the trailing null, 2, null arguments is unclear, and a reader has to guess what the helper does. Both checks feed one StringBuilder. If it ends up non-null, a JsonDataException is thrown with " (at path ", reader.path and ')' appended.

The other adapters are switching to Kotshi's NamedJsonAdapter and to the KotshiUtils.appendNullableError extension, so I'll do the same here. NamedJsonAdapter takes the same "KotshiJsonAdapter(StoreCategoryRequest)" name. The first call becomes null.appendNullableError("viewAll") and the second becomes errorBuilder.appendNullableError("location"). I'll use the single-argument form because the JSON names match the property names. The two-argument form is only needed where they differ, as with categoryLists and categoryList elsewhere. Some sibling adapters also replace o0_2.e() with emptySet(). This adapter already passes setOf() to moshi.adapter, so nothing changes there. The accumulation logic and the throw stay exactly as they are.

Tests should cover four cases. With both viewAll and location missing, there should be a single JsonDataException that names both and carries the path suffix. With only one missing, only that one should be named. With both present, parsing should succeed. I'd also check that the adapter's toString still reports the same name.